On the baby info screen, the lesson arrangement list does not reliably follow new schedule data. When a fresh schedule arrives after the list is already showing, stale rows probably linger, or the old contents stay on screen. The list should show exactly the latest classes and teachers, so parents never act on an outdated schedule.

The existing test only checks the first load. The list shows "周一,周二,周三,周四,周五" as the lesson day, with 李老师 in row 0 and 张老师 in row 1. I still need to read LessonArrangeAdapter.setModule. My guess is that a second call either adds to the old rows or changes the data without telling the list, so the view keeps the earlier rows. The fix I intend is to replace the adapter's backing data with the new LessonArrangeModule and then notify the list once. I don't want to rebuild the adapter from the screen, because the screen should be able to keep handing new modules to the adapter it already has.

The edge case that matters most is shrinking. The new module has one class whose date is "1" and a single teacher, 王老师, so the list has to go from two rows down to one, with nothing left over from before. The test should also cover how a one-day date is formatted, expecting "周一" with no commas. The list lays itself out later, so the test waits until the child count reaches one. Only then does it check the day and the teacher name in row 0.